When the day weather view gets a new list with a different number of days, its width stays sized for the old count. With fewer than two days, or after an empty list, it draws a curve from stale temperatures. The view should resize to the new data and draw nothing when a curve isn't possible.

Today onDraw bails out only when dataList is null. An empty list therefore falls through to the drawing code. Because arr is empty, maxTemp and minTemp silently keep the previous draw's values. A single day also reaches the curve code, though a curve needs at least two points. I'll tighten the guard to return when dataCount is below 2. That covers both the empty and the one-day case in one place, and it is simpler than patching the max/min fallback. The old comment about keeping previous values then no longer describes a reachable path, so I'll drop that sentence.

The width problem sits in the data setter. Once dataCount is non-zero, it only calls invalidate(). The measured width probably depends on the day count, so a repaint alone never remeasures. I'll call requestLayout() before invalidate(). The hourly view has the same setter shape and needs the same call. A test should check that the measured width changes when the list length changes, and that one-day and empty lists draw nothing.